The ticket-fetch handling in the app-start presenter no longer matches the reworked user-center result API, whose accessors and callback types were renamed. The presenter must build against that API and keep the same accept/reject behaviour and server-error dialog contents.

Today the presenter accepts a ticket result only when it has data and `result.getErrorCode()` is "200" or "0", and then only if the ticket is non-empty. Anything else falls through to the server-error path. That path builds a `ServerErrorObject` from the same code plus `PlayerUtils.getPassportErrorCode()` and shows it via `taskView`. The user-center API now exposes the request URL through `getUrl()`, and other callers are being moved the same way (`setRequestUrl` to `setUrl`, `UserCenterCallback` to `ResultCallback`). So I switch both reads here to `getUrl()`. I am not adding an adapter that keeps the old name, because that would leave two spellings of one value around.

The accessor name is unclear for a status code, so I still need to confirm it really carries the "200"/"0" code and not an address. Because the comparisons stay as `"200".equals(...)`, a null value doesn't throw and falls through to the error path. A test should check three things. Data with "200" or "0" and a non-empty ticket succeeds. Null data, any other code, or an empty ticket each show the dialog. The dialog carries the code unchanged.